Some device replies crash the message receiver today. A "set" reply that names slot a or b but carries no value after it throws when it is parsed. So does a numbers report with fewer than two lines, a line without a second token, or any reply that arrives while no device is selected. Such replies should be logged and ignored, like the other reply parsers already handle bad input, without taking the app down. Separately, the UI broadcasts that carry the device's reply text should be delivered only to this app rather than to any listener on the phone.

In applySetCommand the only guard is message.length() < 9, which keeps substring(8, 9) in range and nothing more. For slot a or b the code then takes substring(10). A nine-character reply whose character 8 is "a" throws there, because index 10 is past the end. A ten-character reply gives an empty string, and phone.substring(0, 1) throws on that. Every branch also dereferences currentRecipient, so a reply that comes in with no device selected fails with a null pointer. applyNumbers has the same weaknesses with no guard at all. It indexes messages[1], reads split(" ")[1] on each line, calls substring(0, 1) on each token, and uses currentRecipient freely. A truncated or single-line report throws.

Those exceptions escape into the receiver's handling of the message, which is what brings the app down. I could add a precise bounds check before each substring and index and a null check on currentRecipient. But there are many such points, and the other parsers in this class probably already handle bad input by wrapping the body in try and logging through Log.e(TAG, Log.getStackTraceString(ex)). Doing the same here keeps the class consistent and catches cases I might not list one by one. I will wrap both method bodies whole and update their doc comments to say that a reply without a value, or with no selected device, is logged.

The wrapping has consequences I accept but want to state. In applyNumbers, number A is written before B is parsed. A one-line report therefore still sets A when AppConfig.enabled is true, and only the failure on B is logged. The settings screen's refresh handler takes the same fill-what-it-has approach, so the two stay in step. In applySetCommand the early returns for a disabled config and a short message stay as they are. A slot-a reply whose value is just "+" does not throw at all: the "+" is stripped, the empty remainder matches neither "ok" nor the pending number, and the pending number A is reset to AppConfig.defaultTempNumber, as before.

The second part concerns intentUI. The confirmation intent with SystemActivity.confirmAction, and the final intent sent at the end of the handler, both carry the normalized lowercase reply under "message" and go out through context.sendBroadcast with no target. Calling setPackage(context.getPackageName()) on each limits delivery to this app. I will also correct the comment, which today calls the last one a global broadcast. The local smsAction broadcast is a different mechanism and stays as it is. Whether the presence-refresh intent sent right after the confirmation should get the same treatment still needs a look.

Elsewhere, I need to check how the activities register their receivers for these actions. A receiver registered with flags that block package-scoped broadcasts from the app itself would stop getting them. The ContextCompat imports appearing in the activities suggest registration is being reworked, so that should be confirmed. The settings screen's confirmation handler should also drop messages shorter than 10 characters, since its own substring(10) has the same flaw. And SmsQueue should compare with the default on the left, so that an unset number no longer throws there.

Tests should feed applySetCommand "set a xyz", "set a " and "set b +" and confirm that none of them throws. They should also check that "set pin ok" with no current recipient is logged rather than fatal, and that a disabled config leaves all state untouched. For applyNumbers: a single-line report sets A and not B, an empty string changes nothing, and a well-formed two-line report still strips the "+" from both numbers. For the broadcasts, the outgoing intents should carry the app's own package.